The calculator fragment's data binding maps most of its views through hard-coded numeric resource ids and imports R from an ad library package rather than the app's own package. If the resource tables shift, those views end up in the wrong slots or stay null. Every view lookup should resolve against the app's own current ids.

Right now FragmentCaculaltionBindingImpl fills sViewsWithIds in its static block with seven literal integers such as 2131231258 and 2131230966. Only tv_title goes through R, and that R comes from com.hhjz.adlib. A literal id is fixed at the moment it is written, and any resource added or removed anywhere can change the real values. When that happens the SparseIntArray stops matching the inflated layout, and a slot such as the input edit or the list recycler probably comes back null. That failure only appears at runtime. Using the library's R for tv_title also makes the binding depend on which R class happens to declare that name.

I'll switch the import to com.ixberia.glidellq.R and replace every literal with its symbolic name: icon_image, search_layout, scroll_view, content_layout_512, input_edit, title_text_810 and list_recycler_669. Slot numbers 1 through 8 stay exactly as they are, because the generated field assignments index into them. Hard-coding the current numbers again would not fix anything, since they can still drift. The same cleanup applies to the other binding impls that still use literals or library R classes. Those layouts need to declare these ids, otherwise compilation fails. That is better than a silent null at runtime. A test should inflate the fragment binding and check that each of the eight bound views is non-null and is the expected view.